The MIDlet's two secondary canvas fields have misleading names. `gameCanvas` holds the `GameCanvas2` that runs the loading/transition animation, and `resultCanvas` holds the `GameCanvas3` that draws the live game board and carries its `score`, `level` and `quitting` state. Readers of the score form and its neighbours keep assuming the wrong screen. The fields should be renamed to match their roles, with no change in behaviour.

In the score form, both the cancel path and the post-submit path start a `GameTask` of kind 1111, set `ticker.state` to 2 and show `midlet.gameCanvas`. The Ticker's state 2 calls `tick()` on that same field, which is a `GameCanvas2`. For kinds -100, 22 and 23 it hands off to `resultCanvas` with ticker state 1. So "gameCanvas" is really the transition screen. The insertion loop reads `resultCanvas.score`, but that object is the playing board that owns score, level and the quitting flag, not a results page.

I will rename the fields in the MIDlet to `transitionCanvas` and `boardCanvas` rather than rename the classes, because the class names are used elsewhere and only the field names mislead. The score form, `ScoreSubmitter`, `GameCanvas`, `Ticker` and `GameCanvas2` all need the new references. The comments in the MIDlet and `GameCanvas2` that speak of a "result" screen should say "board". Other files that touch these fields still need a look. Nothing should change at runtime. A test should check that cancel and submit still show the transition canvas under ticker state 2. It should also check that a score above a stored entry is still inserted at the same slot.